Screens that need the signed-in user have no single place to get them. Today the shared user holder only exposes the stored gender, so each screen has to go to the database itself. It should hand out the current user, the user's server id and a way to replace the user after the backend returns fresh data. The user must reload when someone else logs in, and nothing should be returned when no one is signed in.

Right now UserManager only reads KEY_GENDER from SpHelper, defaulting to 1. There is nowhere to hold the signed-in UserModel. The repository's main user is probably the UserType 0 row that login writes, and getLocalUser on UserRepository returns it. UserModelMapper turns it into a UserModel. I'll cache that model in the object, but a plain cache goes stale when another account logs in. So I key the cache on the stored session, SpHelper's User.KEY_TOKEN. If the token is empty, currentUser returns null. If the cache is empty or the token differs from the one I remembered, I reload from the database and record the token. Keying on the token is cheaper than hitting the database on every read, and it catches a new login without the login code having to clear anything.

The setter stores the given model and takes the current token, so it stays in place for that session. updateUser is a thin, named entry for backend responses. userId returns serverId, or 0 when there is no user. One edge case: if the mapper yields null for a signed-in session, every read reloads. Tests should cover four things: an empty token gives null, a token change triggers a reload, a set user survives reads under the same token, and userId is 0 when signed out.